The home screen's book picker has no test coverage. It is the dialog opened from the book-select button, where a user opens a grade, picks one of its parts and confirms. Nothing checks that confirming saves the chosen book, its API path and its split-word book. Nothing checks that cancelling leaves the earlier choice untouched. Every screen that loads content reads these stored values, so a regression here would quietly show the wrong book. I want a test that drives the picker the way a user does and checks what gets stored.

The home screen tests already cover the shop dialog and navigation. They open dialogs with `click` and `dialog()` and read preferences through `SPUtils.getInstance()`. The book picker is different because its content sits in a RecyclerView, `grade_view`. A user expands a grade row by its `titleTv` text and then taps a part row by its `tv_title` text. The rows I need, "小二.上册.拆字解字" and then "小二.上册.第二部分", are probably not all laid out at first, so looking up a view by id will not find them.

I could hardcode adapter positions, but that breaks whenever the book list is reordered. Instead I'll write a small `row` helper. It walks the adapter positions, scrolls each one into view, idles so Robolectric lays it out, and returns the item view whose text view matches. If nothing matches it fails with "no row" and the text. Positions that are not bound yet come back as a null holder, so the helper has to allow for that. The second click needs the helper to run again, because expanding the grade changes the item count.

The test should check that confirming closes the dialog and stores "小二.上册.第二部分" under "grade" and "two1/" under "grade_api". It should also check that the key held in "grade_chai" resolves to "grade_two_one1chai.json". Then it reopens the picker, cancels through `grace_cancel`, and confirms the dialog closes while "grade" keeps its value. The test also needs imports for View and RecyclerView.